Server error messages in the user details repository are forwarded to the CrashReporter crash-reporting library, which we are dropping from the app. They should stay in the normal Android log only, so the repository no longer depends on that library and can build without it.

When a GraphQL response carries a server error message, the repository takes one of two branches. One is when the data object has "sendMessage". The other is the final else, reached when the message is non-empty and the data object lacks "sendMessage". Both call Log.e with the tag "exceptionErrorRespnse" and pass the result to CrashReporter.log, then set data to null. The only work CrashReporter does here is report. Log.e already writes the message to logcat, so I can simply drop the wrapper and keep the plain Log.e call. The null assignment and branch order stay as they are.

With both call sites gone, the ee.CrashReporter import has no use left and goes too. Other files probably also call CrashReporter and still need a look, along with the build dependency. Error handling does not change in behaviour, so a test only needs to confirm that an error response still yields null data.